The theme lookups in the now-playing screens and elsewhere call opaque single-letter accessors on the theme engine class `e`, such as `e.y`, `e.i`, `e.e`, `e.c` and `e.k`. No one can tell which colour each returns. Callers should use descriptively named accessors so the theme logic can be read and maintained without changing behaviour.

In NowPlaying1Fragment, `getTextColor()` and the setup code both call `e.y(getActivity(), ateKey)` and compare the result to `AppUtils.THEME_DARK`. The comment on `THEME_DARK` says it is what `e.y` gives for the dark theme's icons, so `e.y` is the icon-colour lookup. Across the project the other letters map the same way: `e.e` is accent, `e.i` is primary text, `e.k` is secondary text and `e.c` is primary colour. I'm renaming every call site to the `Config` equivalent (`iconColor`, `accentColor`, `textColorPrimary`, `textColorSecondary`, `primaryColor`) rather than adding local wrapper helpers. A wrapper would keep the cryptic class in place and hide the mapping in one more spot.

The import swaps from `e` to `Config`. The `THEME_DARK` comment needs updating so it doesn't mention the old name. Behaviour must stay identical: the dark theme still gets white text and overridden next/previous colours, and other themes keep the layout colours. The `c.b_2.a` tint helper is left alone for now. A test should confirm that under the dark key `iconColor` returns `Color.WHITE` and that `getTextColor()` then yields white, and black otherwise.